After a weigh-in on the main screen's check-in sheet, the automatic calorie adjustment has to run. When the weight has stayed flat for two weeks, it should offer the metabolic adjustment dialog. That dialog builds its alert with nulls for the parts it leaves out: no image, no optional buttons, no listeners. The alert data class only takes non-null values, so the dialog cannot be shown. The alert needs to accept those nulls.

Today AlertDialobOject has only its primary constructor. It needs a non-null drawable Int, non-null optional button texts, non-null listener lambdas and a non-null urlImage. The calories adjustment's metabolic dialog passes the same fields in the same order, but with nulls where it has nothing. CheckInFragment now sends MenuActivity weigh-ins into runCaloriesAdjustment, so that path has to build an alert. I don't want to change the primary constructor's types. Other callers and the parcel code probably rely on non-null fields, and a nullable data-class property would spread null checks everywhere. Instead I add a secondary constructor with the same parameter order and nullable types that forwards to the primary one. A null drawable becomes -1, which I need to confirm is the value the rendering code treats as "no image". Null texts and urlImage become "". Each null listener is wrapped in a lambda that invokes it safely, so a tap does nothing. The share listener forwards its ShareMenuFunctionalities argument the same way.

Overload resolution needs care. When every argument is non-null, the primary constructor should still win. With mixed nulls, only the secondary one fits. A test should drive the check-in from MenuActivity with a flat weight and a last adjustment 20 days ago. It should check that the metabolic dialog appears and that accepting it stores the adjustment on the user's document.